The server clock offset lives in several separately named holders, and different screens read different ones. An error report may be stamped with a different, possibly never-updated, offset than the rest of the app. Every timestamp should follow one shared server-adjusted clock.

Today ErrorDispatcher builds the "mdate" field of an error report from ServerTime.offset in app.time. When that value is nonzero it adds it to System.currentTimeMillis(); otherwise it uses a plain new Date(). Elsewhere the same correction reads ServerTime.timeDiff, LuvdaHelpers.serverTimeOffset, AppHelpers.timeOffset, two different CommonUtil.timeOffset fields, ServerClock.offset and TimeSync.timeOffset. The clock sync probably writes only one of these, so the rest likely stay at 0 and quietly fall back to the device clock. That would explain reports whose dates disagree with other records.

I am pointing every reader at one field, LuvdaHelpers.timeOffset, and importing app.callback3.LuvdaHelpers in place of app.time.ServerTime. I keep the existing rule that a zero offset means the device clock is used. I prefer this to keeping the many holders in sync, because that would leave room for a new one to be missed. The code that writes the offset still needs a look, to confirm it sets this field. A test should check that with a nonzero offset, for example 1500, the report's mdate is device time plus that offset, and that with 0 it is device time.